The attempts module setup no longer lines up with how `Factory` and `SurvivalArenaModule` now expose their members. The attempts repository is read as a property, and the referral is obtained through `getReferral()`. Module initialization should build again and keep passing the same repository and referral to the attempts service.

Today `initAttemptsModule` builds an `ApiAttemptsConnectionService` from `AttemptsFactory.attemptsClient(context)`, `SurvivalArenaModule.sessionConfiguration` and `Factory.getAttemptsRepository()`. `AppCompatActivity.initializeModule` then calls `enableRestrictiveEdgeToEdge()` and passes `SurvivalArenaModule.referral` as the referral. Other call sites are moving the same way. `getSoundProvider()` becomes `soundProvider`, `getPlayersRepository()` becomes `playersRepository`, and `.referral` becomes `getReferral()` in the lobby activity and the lobby view model factory. So the cause is probably that these declarations are now Kotlin properties on `Factory` while `referral` is reached through a function, and the old forms here no longer resolve.

I switch to `Factory.attemptsRepository` and `SurvivalArenaModule.getReferral()`. That keeps the call sites consistent with the rest of the module, rather than adding shims that keep both spellings. Nothing else in this file needs to change. The "rewarded_general" and "survival_arena" arguments and the edge-to-edge call stay as they are. A check should confirm the module compiles and that the referral handed to `initAttemptsModule` equals the value `getReferral()` returns.